The DelayedUtils class has misspelled names that make it harder to read. The constructor parameter `deyedtime` and the private helper `createrTimer` are typos. I want them renamed to clear, correctly spelled names, with no change in behaviour, so the timer utility is easier to understand and maintain.

The constructor takes an int named `deyedtime` and stores it in the field `keeptime`. That field is what `startDelayed` checks before it schedules anything. The parameter name hides this link, so I'm calling it `keepTime` to match the field it feeds. The private `createrTimer` cancels any earlier timer through `closeTimer` when `mTimer` is non-null and then returns a new `Timer`. "creater" is a typo, so it becomes `createTimer`. Both names sit in places callers can't depend on: one is a parameter name and the other is a private method. The public API therefore doesn't change.

I'm leaving the field `keeptime` and the interface name `Delayeinter` alone. Renaming the field would touch more lines in this class. Renaming the interface could affect other code that uses it, which I'd need to check first. The only call site of `createrTimer` in this class is inside `startDelayed`, and that call is updated too. Behaviour stays the same, so existing tests only need to keep passing. A useful check is still that calling `startDelayed` twice leaves only one active timer.